The unit-information screen fills its four dropdown labels (单位性质, 隶属关系, 经济类型, 所属行业) by matching the codes in the loaded record against each option list. The response bean's accessors now use upper-case names, so the old property-style reads on this screen no longer line up with the bean. The screen needs to read these four codes from the bean again, so the saved values still appear and stay selected when the page opens.

Right now, when the record loads, the screen runs four forEach loops over dwxz, lsgx, jjlx and sshy. Each compares an option's id with FileUtils.trimOrEmpty of a bean field (base_dwxz, base_dwlsgx, base_jjlx, base_dwsshy). On a match it sets the TextView text and the matching selected…Id. Those lower-case property reads probably no longer resolve, because the bean's accessors are now getBASE_DWXZ() and similar. Kotlin's synthetic property name for a getter with an all-caps run like that is awkward and hard to read. So I call the getters directly, as the sibling OrgDwxhActivity now does with getGZJE() and getJBRXM(). Renaming the bean fields back would break whatever depends on the upper-case names, which is probably the response mapping, so I leave the bean alone.

I only change the accessor in the comparison. The matching logic stays as the comment describes: no break, last match wins, and the earlier values are kept when nothing matches. trimOrEmpty still guards against null or padded codes. Other screens that read this bean's fields through the old names still need a check. A test should load a record whose four codes each match a known option and check that each label and selected id is set. A padded or null code should behave exactly as it did before.